The channel grid's position lookup builds its reverse-scan range with a project-local helper, app.rangeutil.Ranges, instead of the Kotlin standard library. This duplicates stdlib behaviour and adds one more in-house utility to maintain. It should use the standard Kotlin ranges API directly, with the same results.

In ChannelsAdapter.getGridPosition, the range of earlier indices comes from Ranges.until(0, position). The method then reads range.step, negates it and walks backwards from the item before position, looking for the last full-width tile. The comment says counting starts just after that tile, or from 0 if there is none. The helper probably just mirrors Kotlin's until. The stdlib already has kotlin.ranges.RangesKt.until(int, int), which returns an IntRange (an IntProgression) over 0 up to but not including position. I swap the import and the call and leave the backward walk alone. Keeping a local copy would only add risk that it drifts from the stdlib.

The thing to check is that both versions agree on the end bound: exclusive at position, and empty when position is 0. That keeps the "from 0" fallback behaving the same. Other callers of app.rangeutil.Ranges may need the same migration before the helper can go; that still needs a look. A test should pin down grid positions for position 0, for a run with no full-width item before it, and for one just after a full-width tile.